The accessors on the account manager and the fields in its control set carry names that don't match what they hold. `getTrack()` returns the friend list. `getPhotoControl()` returns the track recorder. `getUserControl()` returns the device list. `getResourceControl()` returns the expedition team model. Anyone reading callers in the sports-mode screen or the team details activity has to remember the mapping, and it is easy to grab the wrong object. Names that say what each thing is are wanted, with callers and tests updated and no change in behaviour.

Right now `ControlSet` has four fields: `photoControl` of type `TrackControl`, `trackControl` of type `UserListModel`, `userControl` of type `DeviceListModel` and `resourceControl` of type `ExpeditionTeamModel`. `AccountManager` exposes them through `getPhotoControl`, `getTrack`, `getUserControl` and `getResourceControl`. The worst case is the name `trackControl`, which sits on a friend list while the real track recorder is called photo control. Inside `addFriends`, the loop calls `getTrack().addUser(...)`, which reads like adding users to a track. `addUsers` calls `getUserControl().addDevice(...)`. The comment above `controls.release()` and the doc on `ControlSet.release` both mention `resourceControl`, the field that release dereferences.

The fix is a pure rename so that field and getter describe the type. `UserListModel` becomes `friendList` / `getFriendList`. `DeviceListModel` becomes `deviceList` / `getDeviceList`. `TrackControl` becomes `trackControl` / `getTrackControl`. `ExpeditionTeamModel` becomes `teamModel` / `getTeamModel`. I considered keeping the old getters as deprecated delegates. I'd rather not, because the name `trackControl` moves from one type to another. A leftover alias there would keep exactly the confusion I'm removing. The compiler catches every stale call site, since the old getter names no longer exist.

The one hazard is that rename. Inside `ControlSet`, `trackControl` now has to be a `TrackControl`. Every reference must be moved in a single pass, so that no assignment of `new UserListModel` lands on it. In `init` I reset all four fields to null and then, when `owner.isLoggedIn()`, construct them in the same order as before. `owner.addListener` receives the team model as before. `release` still calls `logoutAll`, then `teamModel.startNewFleet()`, then nulls the fields. It still throws if `init` ran while logged out, because `teamModel` is null then. That comment stays accurate with the new name, and this change doesn't touch that behaviour. `GoSportsMode` null-checks the team model after fetching it, and that check is unaffected.

Callers to update include `GoSportsMode` (opening and closing tracks, fleet checks, PTT) and `ExpeditionTeamDetails` (team loading, member list, fleet creation, the friend usernames for user selection). `AppModelTest` also needs updating. Other files probably call these getters too. A project-wide search for the four old names, plus a full compile, should flush them out, including any reflection- or string-based uses, which still need a look.

The existing tests are the right pin. The friend sorting and filtering test should go through `getFriendList`. The fleet membership test should read the fleet via `getTeamModel`. The track file round-trip should use `getTrackControl` and confirm `openTrack` returns a readable path. If all three pass unchanged apart from the getter names, then the swap of what `trackControl` refers to went through cleanly.